TutoringAssignmentTutorRepository no longer matches the shared Repository contract. That interface now uses RxJava Observables for live queries, and several of its operations have new names. This repository still exposes the old LiveData2-based methods and old names, so it no longer compiles against the interface. It also lacks the bulk "remove every row" operation the contract now expects. The other repositories, such as those for TutorMe, TutoringAssignmentStudent and ContactSubject, already follow the new contract. This one should match them so every repository can be used the same way by the sync and query code.

Right now the repository wraps a shared EntityDatabase and a table mapper held in dao. Storage calls go through db with the mapper, and the id, sync and merge calls go to the mapper alone. The overrides still carry the old interface's vocabulary: getSyncTime, count, queryLive and liveFindAllBy returning LiveData2, deleteWhere, getSyncInfos, queryAll, findAllBy, getSyncKey and mergeFrom. The Repository interface has moved on. The sibling repositories for TutorMe, TutoringAssignmentStudent and ContactSubject implement getLastUpdated, deleteAll, queryObservable, delete, getSyncInfo, query, findWhere, observeWhere, getSyncStatus and merge, and return rx.Observable for the live variants. With @Override on every method, this class stops compiling until it follows.

I keep the shape of the class and rename the overrides to the new contract. The two live-query methods change their return type to Observable<List<TutoringAssignmentTutor>>, which needs the rx.Observable import. The db calls behind them stay as they are: observe for the full argument form and observeAll for the selection-only form. So I assume db.observe and db.observeAll already produce Observables, as the sibling repositories rely on. The existing comment about argument order for queryObservable still matters. distinct, selection, args, groupBy, having, orderBy and limit must pass through in that exact order to both observe and queryList, and I leave that untouched. The delete path still hands predictor and predArgs straight to db.delete and returns the removed-row count.

One change is more than a rename. The old count override returned db.count, and the contract no longer has it. In its place is deleteAll, which I wire to db.deleteAll(dao), matching the siblings. Callers that used count on this repository have to move to another way of counting. That has a real effect, so I need to check every call site of count on this type before I swap it out.

On the mapper side, the per-entity mappers do not share one set of method names. The TutorMe table uses getSyncTime and getId. The student table uses getTimestamp and getStudentKey. ContactSubjectMapper uses getDateValue and getSubjectId. For this entity I call getDateValue for the last-updated time, getTutoringAssignmentTutorId for the id, and syncFrom for merging. Those calls only hold if the tutor mapper exposes exactly those methods, so that needs a look. getSyncStatus is the one I am least sure of. The siblings back it with the mapper's getSyncKey, and here it would go to getDisplayText. I want to confirm that getDisplayText really returns the sync status value and not a human-readable label before relying on it.

The comments inside the class should still be true afterwards. getLastUpdated is still answered by the mapper without touching db. merge still stays in the mapper and writes nothing to db. The observable comment should refer to findWhere, not findAllBy. Callers that use the old names through this concrete type, and anything that observes the LiveData2 results, probably have to move to the new names and to subscribing on an Observable. Those call sites are part of the same change.

A test should pin down the pass-through behaviour. query and queryObservable must forward all seven arguments in order. delete must forward the filter and return the count from db. deleteAll must clear the table and report how many rows went. getLastUpdated, getId and merge must reach the mapper and leave the database untouched. getSyncStatus must return the expected sync value for a known record.